Several server-backed test classes each keep their own copy of the same small helpers: one that lets the main looper run, and one that reads a product's count from the fake server's cart. The copies are already drifting apart. Tests should share one definition of each so they stay consistent and new tests don't copy them again.

CartTest and ProductTest each define a private static cartCount that walks server.store()'s "cart" array, matches "pro_Id" and returns "count", or 0 when no line matches. They also each define idle(), which idles the shadow of the main Looper. SettingsTest, MainTest and ClientsTest carry the same idle(). MoneyTest's public idle() is different: it calls waitFor(() -> true) and is documented as letting ButterKnife take the next click. All of these classes extend ServerTest, so the base class is the natural home. I'll make both helpers protected static there, and ServerTest gains the JsonElement import.

Then each subclass drops its copy along with the imports that go unused: Looper and JsonElement, and in MoneyTest the Toast, ShadowToast and EditText imports once its idle() and toast() are gone. I still need to check whether anything else calls MoneyTest.toast() or MoneyTest.idle() statically, since both are public. The shared idle() is protected, so outside callers will need a look. There is nothing new to test. The existing tests should compile and pass unchanged.